A session ID event carries four values: id, time, elapsed and code. None of them shows up when the event is serialized to JSON, so reports built from it lose the session details. Serializing the event should output all four values under stable keys.

SessionPayload extends AppEvent and stores the id, time, elapsed and code passed to SessionIdEvent.create. It does not override toJson, so it inherits whatever AppEvent produces, and the four fields never reach the output. The existing test already checks a similar event that writes fl.app.current.state and fl.app.previous.state, which shows the key convention: an "fl." prefix and dotted names. I'll override toJson, start from super.toJson() so any base fields are kept, and put fl.session.id, fl.session.time, fl.session.elapsed and fl.session.code. I'll make the override final, matching the final class. It throws JSONException like the base signature.

Time is a long, as in the 1700000000000L epoch-millis case, so it has to go through put without truncation. The tests should compare toJsonString output exactly, insertion order included. One case uses small values and one uses a large timestamp. The expected strings contain only the session keys, which probably means the base contributes nothing here. That still needs a look.